On the other-organization screen, opening it with no network leaves the gray loading overlay spinning forever on top of the retry layout. Leaving the screen while location lookup is still running also leaves that lookup active. The overlay should clear when offline, and location should stop once the user leaves.

Right now loadOrgList checks CommonUtil.isNetWifiConnect. When there's no connection it only shows rl_get_net_again and never sends a request. The comment says the loading overlay that initData made visible is left as is. The overlay is hidden only by a request's callback, probably, so when offline nothing ever hides rl_loading_gray. The simplest fix is to hide it in that same offline branch, next to showing the retry layout. I'll update the comment to say why. The connected branch still relies on the request to hide it.

For location, the listener already calls stopLocation after the first result. onDestroy does nothing, though, so an activity closed before a fix arrives leaves the helper running and holding a callback into a dead activity. I'll stop it in onDestroy. To avoid stopping it twice, I'll null locationHelper after the stop in the listener and null-check it in onDestroy.

Tests should cover two things. Offline entry shows the retry layout with the overlay gone. Destroying the activity before location returns calls stopLocation, and destroying after a result doesn't call it again.